If reading from the connection or writing to the file fails partway through an update download, the output file and the input stream are left open. Both should always be closed once the copy ends, whether it finishes normally or stops with an error.

In the download thread, the copy loop reads from `is` into a 1024-byte buffer, writes each chunk to `fos`, and adds to `m_nDownloaded`. Only after the loop does it call `fos.close()` and `is.close()`. Any IOException from `read` or `write` jumps straight past those calls, so both handles leak. The update file may also stay locked or not be flushed. I plan to wrap the loop in try/finally and close both streams in the finally block. That leaves the existing exception flow alone: whatever surrounding handler there is still sees the error, and `m_eDownloadResult` is only set to Complete when the copy succeeds.

One edge case: if `fos.close()` throws inside the finally, `is.close()` is skipped. A nested try or separate guards would cover that, so it still needs a decision. A test should simulate a stream that throws mid-read and check that both streams end up closed and the result is not marked Complete.